The code still casts the results of generic lookups such as getService and getAdapter, even though those methods already return the requested type. The compiler now flags these casts as unnecessary, and they clutter the code. The warnings should go away with no change in behaviour.

In ActivateDependencyCheckAction, the selection service comes from locator.getService(ISelectionService.class), and the element's project comes from ((IAdaptable) next).getAdapter(IProject.class). Both results are then explicitly cast to their target type. With the current platform, getService and getAdapter are generic over the class argument, so those casts do nothing except trigger unnecessary-cast warnings. I am dropping the casts and keeping everything else as it is. That includes the instanceof checks and the casts of next to IProject or IAdaptable, because next is a plain Object and those casts are still needed.

I am not adding @SuppressWarnings, since that would hide the noise without removing it. The same cleanup belongs in the other places that adapt selections, such as the actions, property pages, launch tabs and dialogs, so the warnings go away everywhere and not just here. Typing stays exactly as before, so there is no new edge case: a null adapter is still skipped. A compile with no unnecessary-cast warnings is the main check. Existing behaviour should simply stay the same.